The argument-matching loop in ClientSide uses the cryptic locals wantP and gotA, which makes the strict boxed-to-primitive matching rules hard to follow and review. Rename them to descriptive names so the code reads clearly, with matching behaviour exactly unchanged.

The loop walks each parameter type alongside the argument passed for it. A null argument is rejected if the parameter is primitive and otherwise skipped. For primitive parameters, a boxed argument matches only its own wrapper: Integer for int, Boolean for boolean, Float for float, Double for double, Long for long. Anything else returns false, so short, byte and char parameters never match. Non-primitive parameters require isAssignableFrom. The logic is fine, but wantP and gotA force the reader to work out which side is the declared parameter and which is the runtime argument. That matters most in the isAssignableFrom call, where swapping the receiver and the argument would silently invert the check.

I'm renaming them to paramType and argType and leaving every condition and the comment untouched. I'm not restructuring into a lookup map, because that would risk altering the deliberate strictness the comment describes. This is the same cleanup as the renames of OUR and rt in TransferGuiHandler. Existing tests should pass as they are. If coverage is thin, a test should pin that Integer fails a long parameter, that a subclass argument fits a superclass parameter, and that null fails a primitive parameter.